Commands that should skip required checks only do so for inputs that are direct or nested children. Required inputs placed in a facet still fail validation. They should be treated as optional for that one request as well, and restored afterwards.

Right now setAllRequiredFieldsToNotRequired walks only component.getChildren(), so a required UIInput that sits in a facet is never visited. It is never cleared or recorded, and validation still rejects an empty value there. I plan to iterate component.getFacetsAndChildren() instead. That single iterator covers both facets and children, so the existing per-child handling stays as it is. I could loop over getFacets().values() and getChildren() separately, but that duplicates the body for no gain. The switch from a List to an Iterator means a while loop, and java.util.Iterator replaces the List import.

Clearing more inputs makes restoring them more important. The phase listener has to put the flags back even when process-validations never runs, meaning the request ends with render-response or response-complete set. It also has to skip the work when no list was opened. The tests should pin several things. A link request succeeds without the previously posted field. A chain of link requests still leaves required checks in force for a following ordinary save.